The alarm service leaks native resources when it runs more than once or hits an error. A second start with the screen off can leave a previous wake lock held. A failed custom ringtone leaves a media player that is never freed. Both should be released so the device is not kept awake and players do not pile up.

When the screen is off, the service makes a new wake lock from `powerManager.newWakeLock` and assigns it to `wakeLock`. If the service is started again while the earlier lock is still held, that assignment drops the only reference to the old lock without releasing it, so it stays held. Before creating the new lock I release any existing one, but only if `isHeld` is true, because calling release on a lock that is not held throws. A test should start the service twice with the screen off and check that only one lock is held afterwards.

In the ringtone fallback, the catch block calls `mediaPlayer.reset()` and then replaces the variable with `MediaPlayer.create(...)`. Reset only puts the old player back to idle; it never frees its native resources, and the old object becomes unreachable. Calling `release()` is correct there because that player is never used again. A test should force a bad custom URI and confirm that the bundled sound still plays.